In SearchScreen, the field holding the MapConfig instance is named `debouncer`, but RouteCoroutine uses it to run place searches through `search(query, near)`. The misleading name makes the search path hard to follow. It should be named for what it does.

SearchScreen builds a MapConfig with `new MapConfig(21)` and stores it in a public field called `debouncer`. The only use I know of is in RouteCoroutine. There it calls `screen.debouncer.search(query, near)` inside the IO block and turns an IOException into a null result. Nothing about that call debounces anything. It is a geocoding lookup, so anyone reading the search path is sent the wrong way. What the 21 argument means is unclear to me, and I leave it alone.

I'm renaming the field to `geocoder` rather than changing the type or adding a wrapper. That keeps this a pure rename with no change in behavior. The field is public, so every reference has to move with it. I know RouteCoroutine needs updating, but I still need to grep the project for other readers of `debouncer`. No new test is needed. The existing build and any search tests should pass unchanged, and they confirm nothing still points at the old name.